The dictionary app translates between Spanish and Albanian, but its code still uses the names of another language pair. Fields and parameters are called english and thai, locals are tempThai and tempEng, and the helpers are checkRecords2 and checkRecords3, with the shared statics named str and str1. Anyone reading Review's synonym lookup, or the matching in Menu, has to work out which field holds which language. I want the naming to match the Spanish–Albanian data throughout, with no change in what lookup, matching or sorting does, so the code can be maintained without that guesswork.

Today Review gathers matching records in two places. It loops over Menu.dicRec, calls getAll on each record, and passes WordRec.str and WordRec.str1 to either checkRecords2 or checkRecords3 along with the tapped word t. checkRecords2 matches t against its first argument, which is named english. It increments synRec and stores new WordRec(english, thai). checkRecords3 matches on the second argument and stores the pair the other way round. After the loop, a nested swap sort orders slots 1 through synRec by lower-cased getType(), and each swapped slot gets a fresh lower-cased WordRec.

The names are the problem. The package is spa.alb.dictionary, and WordRec's first field is really the Spanish word and its second the Albanian one. Yet they are called english and thai, and the static outputs of getAll are the meaningless str and str1. The numbered helper names say nothing about which side they match. This is confusing now and makes it likely someone will pass the arguments in the wrong order later.

I'll rename without changing behaviour. In WordRec the fields become spanish and albanian and the statics become lowerSpanish and lowerAlbanian. That last name records what getAll already does: it lower-cases the words. checkRecords2 becomes checkSpanish, since it matches the Spanish side, and checkRecords3 becomes checkAlbanian. Their parameters become spanish and albanian, in the same order as before, so both call sites keep passing the first static and then the second. The sort locals become tempNamej/tempNamel and tempTypej/tempTypel, after the getters they read. I'll keep getName and getType as they are, because other code probably calls them and renaming them would spread the change further than needed.

While editing the sort, I'll drop the redundant new String(...) wrappers around toLowerCase(). That has no visible effect. Nothing compares these strings by identity, only with compareTo, and the objects go straight into a new WordRec. I'm not touching the logic itself. The comparison stays tempTypej.compareTo(tempTypel) > 0, the loops still run j from 1 to synRec and l from j+1, and slot 0 is still never written because the count is incremented before the store. The comment warning that getAll and the next line must stay paired still applies, since the statics are shared mutable state that every getAll call overwrites. Renaming them does not change that ordering constraint.

Menu reads the same statics in its translation loop. It needs to switch to lowerSpanish and lowerAlbanian with the same if/else-if structure, or it won't compile. I should also search the whole project for any other reference to str, str1, or the old helper names. There may be other activities, or a loader that builds WordRec objects, that I haven't checked yet.

A test should pin down that behaviour is identical. Build a small dicRec holding mixed-case entries where a word appears on both sides. Check that looking up a Spanish word yields lower-cased WordRecs whose name is that word, in slots 1..synRec, ordered by the Albanian translation. The reverse lookup should give the mirror result. Menu's translation list should contain the same words for a given input as before.